In HostActivity, the dialog that warns about the periodic quote-refresh option keeps its number of items in a local variable called `tag`. The name says nothing about what it holds, and it is easily confused with a view tag. The variable should be given a descriptive name so the dialog-building code reads clearly. The dialog's behaviour must not change.

When `modified` is true, the handler builds an AlertDialog. A local variable `tag` starts at 1 and becomes 2 when `contentView.upperPrice` or `contentView.lowerPrice` is positive. It sizes the `items` View array and decides whether a checkbox goes in `items[1]`. It is also stored as entry 0 of `positiveAction.items`, probably so the positive listener knows whether to read the checkbox. The comment above it already explains that the value is the item count, which shows that the name alone does not. I'll rename it to `itemCount` everywhere it appears and update that comment so it uses the new name. Only the identifier changes. The values, the price condition and the key 0 it is stored under all stay as they are.

The name is local, so no other code refers to it. The listener reads the stored value through the item list, not through the variable name, so it needs no change. It may still be worth checking how the listener uses entry 0. This goes with similar naming cleanups in other files, but each stands on its own. There is nothing new to test. A quick check that the dialog shows one item when both prices are zero and two items when either is positive confirms the rename changed nothing.